Other screens now being written expect an animation to expose its shared data under a second name and to offer a paint call taking a point. Today they cannot use Animation that way. Separately, copying animation data from another source leaves the measured state and the computed extent stale, so bounds used for culling and draw order can be wrong. Both need fixing.

Animation holds its AnimationData in data. It is set in three places. The factory that takes a name creates it. The copy constructor either builds its own or shares source.data. load creates one only when it is null. The screens that are coming refer to that object as template and draw through paint(graphics, x, y). Renaming data would break every existing caller, so I keep data as the real field and add template as an alias of the same object. I reassign it at every point where data is set. The risk is drift: if any other code assigns data directly, template goes stale, so those sites still need a look. paint is a plain forward to drawAt. It keeps the drawAt behaviour of drawing at the given point and showing the overlay even when the animation is hidden.

The method that copies fields from another AnimationData copies frameTimes, frameParts and invalid. It does not copy measured, and it does not recompute the extent. As a result, the culling and draw-order bounds can stay at old values after the copy. I copy measured as well and then call setExtent.

Tests should check that template == data after create, after both copy-constructor branches and after load. They should check that after a copy, measured matches the source and the extent matches the new frames. They should also check that paint and drawAt give the same output.